ScopedFragment handles its dependency-injection scope through short, unclear package and method names such as a_2.a(this).b(...) and scope?.a(). Nobody can tell what these calls do, and they are tied to one library build. The fragment should use Koin's public scope API directly, with the same lifecycle behaviour, so the code is readable and can be maintained.

Today ScopedFragment creates its scope in onCreate. A call on a_2 takes the scope name and a qualifier built from that same name, stores the result in the nullable scope field, and passes it to m.c.a.c.a_2.a to tie it to the fragment lifecycle. In onDestroyView it calls scope?.a() on the stored scope. I read these as Koin's get-or-create, named qualifier, lifecycle binding and close, so I map them one to one: getKoin().getOrCreateScope(scopeName, named(scopeName)), bindScope(created) and scope?.close(). ScopedDialogFragment needs the same mapping. The many definition classes that import the parameter and scope types also need their imports pointed at the Koin types.

I keep b_2 as an import alias for org.koin.core.scope.Scope. That way the field and return types stay as they are and the change stays small. Renaming the type everywhere would be cleaner, but it touches more code.

The dialog variant deletes its scope by name in onDestroyView. I leave this fragment closing its stored scope, so a null scope is still skipped by the safe call. Tests should check three things: a scope named after getScopeName() is created and bound in onCreate, onDestroyView closes that same scope, and nothing runs when getScopeName() returns null.